The credit cards screen no longer builds. The mapper still constructs the empty-state item with the old field names, and the view model calls mapper functions and types that don't match. The empty state for users with no saved cards must compile and render again, with its title, description and icon.

When the card list is null or empty, CreditCardsEpoxyItemsMapper builds an EmptyEpoxyItem with titleResId, descriptionResId and iconResId. Other empty-state users, like the previous-orders mapper and the gamification empty model, are moving to titleRes, subTitleRes and drawableResourceRes. So this call site has to follow. Title maps to titleRes, description to subTitleRes, and icon to drawableResourceRes. I won't bring back the old parameter names, because the shared item is clearly converging on one shape.

CreditCardsViewModel calls the mapper as map(...) and map() with no argument. It should call createEpoxyItems, and the no-argument call has to keep producing the empty item. The view model's epoxyItems value is cleared and refilled in place, so the items it gets from the mapper need to be mutable. I'll change the return type to MutableList<EpoxyItem>, which the internal mutableListOf already satisfies. In the same file, isEdit probably needs to be called as a function.

A test should check that a null result and an empty card list both yield a single empty item with those three resources.